The view-binding classes still import the old lookup helper `rootview.ViewFinder` and the top-level `app.resources.Layouts`/`Ids`. Those no longer match where these now live: the lookup helper is `ViewBindings`, and the resource holders are nested under `AppResources`. The bindings need to compile against the current locations and behave exactly as before.

Today each binding's static `bind(View rootView)` looks up its required children with `ViewFinder.findChildViewById(rootView, id)`. It reads ids from `app.resources.Ids` and the layout from `app.resources.Layouts`. When a child is null, it builds a "Missing required view with ID: " message from the resource name and throws `NullPointerException`. The helper is now `ViewBindings` in the same `rootview` package, and `Layouts` and `Ids` are nested classes of `AppResources`. So the cause is only stale references.

For `ItemAddColorBinding` I rename the lookup call and point both resource imports at the nested classes. I leave `Ids.circleView`, the null check and the message untouched. Importing the nested classes directly keeps the short names `Ids` and `Layouts` in the body, so I don't have to qualify every use. Other bindings need the same edits; any still importing the old names probably won't compile, so I'll search for them. A test should check that `bind` still returns a binding when `circleView` is present. It should also check that the same NullPointerException message is thrown when it is absent.